On the "do not call" screen, if the user opens the More info sheet and then rotates the device, the sheet comes back, but its buttons no longer do what they should. The Check status button should still open the status page after rotation, and the info button should still open the info page, just as they do before the screen turns.

Right now `NoCallBottomSheet` takes its `Listener` only through the constructor. `onMoreInfo` in `NoCallActivity` builds an anonymous listener that opens the info URL or the status-check URL. When the screen turns, the fragment manager rebuilds the sheet itself. That path needs a no-argument constructor, which the sheet does not have, and the anonymous object belonged to the old activity anyway. One fix is to put something in the arguments bundle, but a listener cannot be parcelled.

My plan is to have the activity implement `Listener`, with `onInfo` and `onCheckStatus` as real methods. I give the sheet an empty primary constructor and keep a secondary one that takes the listener. In `onCreate`, if the listener is still null, the sheet falls back to `activity as? Listener`. The button handlers call it null-safely, so a sheet hosted by some other activity does nothing instead of crashing. My test opens the sheet, calls `recreate()`, finds the single `NoCallBottomSheet`, and checks that Check status starts the status-check URL.